The split-select view model for the cysavel-and-receive flow imports and implements `androidx.lifecycle.z`, which is not a meaningful lifecycle type. Because of this the class is unclear to read and may fail to build. It should implement the standard lifecycle observer interface, like the other screen view models.

Right now `CysaVelAndReceiveSplitSelectViewModel` extends `BaseViewModel` and also implements an interface imported as `androidx.lifecycle.z`. That name says nothing about its role. The same pattern appears in many sibling view models, such as the barcode scanning, stocktake and bravifen ones, where they implement `z` or `s_2`. In every case the intent is plainly to act as a lifecycle observer. The fix is to import `androidx.lifecycle.LifecycleObserver` and list it in the supertypes in place of `z`. I keep the constructor parameters `repository` and `settings` and the rest of the class body as they are.

I could keep a local typealias for `z`, but that would only hide the real type, so naming the interface directly is better. This class already uses the usual `MutableLiveData`, so no other imports seem to need changing here. Some sibling files also have their `BaseViewModel` import fixed, and I should check this file's import in the same way. There is also a lateinit property that the doc comment says must be assigned before `isChanged`. That ordering stays the same and is worth checking again. A compile check of the module, plus a test that the class is a `LifecycleObserver` and can be registered on a lifecycle, should be enough.